Event bus calls across the app use unclear one-letter names, and the same action is spelled differently from file to file: b().l, a().a, c.a().a and others. The same goes for posting and unregistering. Readers cannot tell what is registered, posted or removed. These calls should read as the bus's usual register, unregister and post methods.

In GestureVerifyServerActivity, onCreate calls de.greenrobot.event.c.a().a(this) after setContentView and super.onCreate, before initViews. onDestroy calls de.greenrobot.event.c.a().b(this) after super.onDestroy. From their placement these are probably subscribe and unsubscribe, but the names say nothing. Other classes reach the same bus through different spellings, so nobody can search for subscribers or posts in one place.

I will write these as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The fully qualified de.greenrobot.event prefix stays, so the file's imports need no change. Both calls keep their current places, so the time of registration relative to initViews and the user-info request stays the same. The other classes get the same treatment, with posts written as post(...), so each register still has its unregister where one exists today. A test should check three things: the activity receives events after onCreate, it stops receiving them after onDestroy, and posted events such as share_success still reach their subscribers.